The blocking progress overlay on the home screen misbehaves. After it finishes with "100%", the progress value is never reset, so the next run starts from a stale number. Its delayed hide can also fire after the overlay has been shown again, or after the fragment's view is gone, and then it acts on a missing view. The overlay should hide cleanly, start again from zero, and never crash.

Right now, when blocking turns off after a nonzero progress, the method shows "100%" and posts a delayed call, updateBlockingVisibility(m), 500 ms later. Three problems follow. First, progress is never cleared, so the next blocking session begins with the old value. Second, the posted lambda captures m. If blocking turns on again within that half second, the stale callback still hides the overlay and clears the text. Third, the callback touches binding. If the fragment's view has been destroyed by then, that is probably a crash.

My plan is to set progress back to 0 as soon as "100%" is shown, and to rewrite the comment to match. The posted lambda should check the current blocking field at run time rather than the captured value, and hide only if still non-blocking. I also want updateBlockingVisibility to return early when view is null. Cancelling the posted runnable would be another option, but checking state when the callback runs is simpler. Tests should cover three things: progress reads 0 after the hide, a re-block within the 500 ms keeps the overlay visible, and destroying the view before the callback runs causes no crash.